Many background and click-handler paths copy `MainActivity.defaultMode` into a local variable and never use it. The declared type of that variable differs between files (`AppLog` in some, `StoreFactory` in others), which makes it confusing to read. Byte accounting for API downloads is also reached through differently named accessors: a limiter in one place and stats in another. I want the dead reads gone and one consistently named entry point for request byte accounting. The accounting behaviour must not change: bytes are still recorded on success and on failure, and results are still posted afterwards.

In this runnable, the dispatch branches for case 2, case 5 and the two `getAssetHistory` paths each assign `MainActivity.defaultMode` to a local `log` that nothing reads. The same pattern appears in `ClickAction`, `ImageViewUpdater`, `ExpandOnShowListener`, `ActionRunnable`, `LocationSampler`, `CameraBindTask` and `ResetOnBackCallback`. The `b_2` function class has the same pattern under the `StoreFactory` type. These reads only add noise and an import of `AppLog`, `StoreFactory` or `MainActivity`. The one possible effect of reading a static field is class initialization. These callbacks run while `MainActivity` is probably already alive, so dropping the reads should not change behaviour, but I still need to check that nothing relies on that initialization order.

The second problem is the accounting naming. Both asset-history paths here call `getLimiter().release(client.bytesReceived)` after the try/catch, so the release runs on failure too. The download lambda in `b_2` calls `getStats().add(...)` with a before/after difference. I'm pointing all of these call sites at a single `getRequestBudget()`, which exposes both `release` and `add`. I'm not keeping the old accessors as aliases, because two names for the same thing is the confusion I'm removing. Any other callers of `getLimiter` or `getStats` still need a look and must move as well. I have to confirm on `MainActivity` that the new accessor returns an object with the same `release` and `add` semantics.

A test should check three things. In the path that posts a `DispatchTask(6, …)` and in the path that posts `DispatchRunnable(…, 2)`, the budget is released with `client.bytesReceived` even when `getAssetHistory` throws. The release happens before the result is posted. The download path still adds the byte difference when the fetch or the write fails, and it still returns whether the file exists.